The Fabric entrypoint registers the built-in "beautify_no_advancements" datapack using a hard-coded "beautify" mod id string and an unnecessary cast. Clean this up so the id comes from the shared mod id definition and the code stays correct if that id changes.

Right now FabricEntrypoint calls ResourceLoaderImpl.registerBuiltinPack and looks up the owning mod with FabricLoader.getInstance().getModContainer("beautify").orElseThrow(). The result is then cast to ModContainer, which is the type getModContainer already wraps in its Optional, so the cast does nothing. The literal "beautify" also duplicates the mod id. The pack id is already built through Beautify.id, so the container lookup is the one place where the id is typed out by hand. If the id ever changes, that lookup would throw at startup.

I'll use Beautify.MOD_ID for the lookup and drop the cast. Then the ModContainer import is no longer used, so it goes. Behaviour is unchanged as long as MOD_ID is "beautify", which I should confirm. The comment above still says startup fails if no mod with id "beautify" is loaded. It is still accurate for now, but it could refer to the constant instead. A quick launch check should show the pack still registers and shows up as "Disable Beautify Advancements".